The fragments and the music adapter mark and compare music items by section using bare integers: 0 for search, 1 for recommended/popular, 2 for my music, 3 for playlists, 4 for friends. These numbers are scattered through cache reads, playlist-holder checks and MusicItem construction. Nothing ties a number to its meaning, so it is easy to pass the wrong one and hard to see which section a check refers to. The section numbers should be defined once, with readable names, and used everywhere. Behaviour should stay exactly as it is.

In this fragment, readCacheFiles loads rows with getCacheItemList(2). It then replaces the shared playlist only when the playing item, or failing that the last played one, has getSection() == 2. Items parsed from the network response are built with section 2 as their final MusicItem argument. The other fragments do the same with 0, 1, 3 and 4, and MusicAdapter checks for 2 when it rebuilds the holder. These literals only work because every file agrees on what each integer means, and nothing enforces that agreement.

I am moving the values into named constants on the shared Constant class and referring to them everywhere. For this file that is Constant.SECTION_MY_MUSIC, which must stay equal to 2 so existing cached rows keep matching. The other fragments get SECTION_SEARCH, SECTION_RECOM, SECTION_MY_PLAYLIST and SECTION_MY_FRIENDS. An enum would look tidier, but the section is stored as an int in SQLite and passed through MusicItem. A plain static int keeps storage and the existing signatures untouched.

I have to make sure every file that uses a constant imports Constant; MusicAdapter needs a new import. I also want to check that no other literal section comparisons are left in the files I haven't opened. In FriendsMusicFragment, items are built with 4, now SECTION_MY_FRIENDS, but the holder check compares against 3, now SECTION_MY_PLAYLIST. That mismatch probably deserves its own look. A test should pin each constant to its former numeric value, so that cache reads and playlist-replacement decisions behave exactly as before.